The app-list worker thread opens its shared preferences with a bare 0 as the mode argument. A reader has to know that this number means private storage. The same cleanup is happening across the project, replacing literal Android constant values with their named equivalents. This call should state its intent plainly, and its behaviour should not change.

In the run path of MmgMktAppListWorkerThread, the code gets a SharedPreferences object from MmgMktAppList.cApp. It uses the package name as the file name and the integer 0 as the mode. It then reads "appListTime" and "appList" and probably writes them back through the editor. The value 0 is Android's Context.MODE_PRIVATE, so the call already behaves correctly. The only problem is readability: a bare 0 hides that the preferences file is private to the app. This matches the other literals being replaced with named constants in this round, such as setVisibility(4) and the scroll-state 1 and 2 checks.

I pass Context.MODE_PRIVATE and import android.content.Context. Writing cApp.MODE_PRIVATE would also compile, but naming the static through an instance is misleading. The preference keys, the default values, and the rest of the method stay as they are. The constant's value is equal to the old literal, so nothing changes at runtime. A test only needs to confirm that cached app-list data saved before this still reads back the same afterward.